The settings-related fragment still imports the preview creator classes ContentGroupEventAllPreviewCreator and ContentGroupVodAllPreviewCreator from the old long `com.selletix...main.grid.adapters.preview` package. Those classes have moved, so the file no longer compiles. Its imports need to point at their current location so the build works again.

The file imports ContentGroupEventAllPreviewCreator and ContentGroupVodAllPreviewCreator from `com.selletix.presentation.tv.core.xml.transferred.ui.main.grid.adapters.preview`. The two classes now live in the `fragments` package, next to EnvironmentCheckedListener, which this file already imports from there. Other files are being repointed in the same way, for example NavigationEvent, ErrorHandler and ContentAreaClickHandler. So this looks like a package reorganisation that left stale imports behind, not a change in behaviour.

The fix is to update only these two import lines. I don't want to add aliases or leave re-exports in the old package, because that would keep the old path alive. The class names stay the same, so any usages in the body should resolve without edits. I still need to check that no other file imports these creators from the old package. I also need to confirm that `fragments` really contains both classes. Nothing here needs a new test: a successful compile, plus existing tests that build the settings screen, should show the creators resolve.